Number conversion and rounding give wrong results for large values. A hex string whose digits do not fit a signed 64-bit long becomes NaN instead of its numeric value. A text like "0x-5" is accepted as a negative hex number. Rounding a huge finite number returns a different, clamped value. Large inputs should convert and round as JavaScript does.

In the hex branch of the string-to-number code, I parse everything after "0x" with Long.parseLong. Anything past the signed 64-bit range throws, and the catch turns it into NaN, as the comment there says. Long.parseLong also accepts a leading sign, so "0x-5" is read as -5. I want arbitrary-length hex, so I parse with BigInteger and take doubleValue(). That rounds to the nearest double rather than failing. BigInteger also accepts a sign, so I only enter the branch when the character after the prefix is a hex digit. A signed form then falls through to the code below, which I still need to check ends in NaN.

In round, Math.round returns a long, which saturates for magnitudes beyond the long range. So round(1e20) comes back clamped. Every double with magnitude of 2^52 or more is already a whole number, so I return it unchanged and fix the doc comment. Tests should cover a 17+ digit hex string, "0x-1", "0x+1", round(±1e20) and round(2^52 + 1).